When a T24Command's service setup fails, for example because the user details can't be read, the error is only printed to stdout. The command is still built with no service and fails later in execute. Construction should fail at once with a clear configuration error.

Right now initialiseService wraps the creation of ResourceProviderServiceHelper and the call to getService in a catch-all. On any exception it prints "Exception : " plus the message and carries on. service stays at its earlier value, which the current comment says is null in the constructors. So the command object looks valid, and the real problem only shows up later as an unrelated failure inside execute, which returns FAILURE. The root cause is lost. I'll rethrow as ServiceConfigurationException, keeping the same message prefix and chaining the original exception as the cause. That type already exists and T24Configuration already throws it, so callers probably know it. I'll declare it on initialiseService. The constructors that call it will then need to declare or propagate it too, and I still need to check that.

A test should build a T24Command with a T24Configuration whose getUserDetails throws IllegalStateException. It should expect ServiceConfigurationException from the constructor itself, not from execute.